The home page's image pager adapter only works while the root of R.layout.pagerimage is a RelativeLayout. If that root changes, the pager crashes with a class cast. The adapter should accept any root view, and the redundant casts should be cleaned up.

Right now the pager adapter in HomePage casts the page object to RelativeLayout in isViewFromObject and again in destroyItem. A comment there admits both casts depend on the root of R.layout.pagerimage being a RelativeLayout. instantiateItem also casts container to ViewPager before adding the view. None of these casts are needed. Comparing view == object works on references, and ViewGroup already provides addView and removeView. So I drop the ViewPager casts, compare references directly, and cast the object in destroyItem only to View. Once that is done, the RelativeLayout import is unused and goes too.

Behaviour stays the same while the root is a RelativeLayout. The difference is that swapping the root for another layout type no longer throws. The sibling files get the same tidy-up: useless (View) casts on findViewById, (MainAsynListener<String>) casts on this, and this. qualifiers. A test should swipe through the pager and check that pages appear and get destroyed without errors.